The rate-us and share helpers in HomeActivity take a parameter called `paramContext`, and its doc comment repeats that name. The same helpers in MainActivity use it too, and RingtonePlayerActivity has parameters and locals named `p3`, `p0` and `l`. These names say nothing about what the values hold, so the code is hard to read and review. The names should plainly describe their values, and the behaviour of every screen should stay exactly as it is.

In HomeActivity, `rateUs` and `share` each take a `Context` named `paramContext`. They use it to check `Util.isNetConnected`, build the market or Play Store intent from `packageName`, read `R.string.app_name` and call `startActivity`. When there is no connection, `share` falls back to `Util.showDialogMessage(this, ...)`. The doc comment on `share` still says `@param paramContext`. I am renaming the parameter to `context` in both functions and in that doc tag. I am leaving the logic, the intent flags (`App.flagId`) and the dialog branch exactly as they are. There are other local names I could tidy here, such as `s` for the app name, but in this file I keep to the parameter so the change stays small.

The same rename goes into MainActivity's `rateUs`/`share`, where `app_name` also becomes `appName` to follow Kotlin style. In RingtonePlayerActivity, the catch variable `p3` becomes `e`, `l` becomes `lastRingPos` in both navigation handlers along with its comment, and `onPageScrollStateChanged`'s `p0` becomes `state`. A rename inside a function body has no effect on callers, but a rename in a parameter list breaks any Kotlin caller that passes that argument by name. It is still worth a quick look for any named-argument calls that use `paramContext`. No test is really needed. The build should compile, and rating and sharing should still open the same intents with and without a connection.